The navigator's warehouse object classes (subject areas, processes, users, sources and targets) each repeat the same boilerplate. Each one copies the name, id and description out of a stored record, builds its stored object and fetches it by id, declares a name-plus-two-columns detail layout, and runs the same list-first/list-next loop to fill its folder. The copies have drifted apart in small ways and make every fix a multi-file edit. Subject areas should behave exactly as they do today in listings, detail columns and child folders, with only their own particulars spelled out.

Today Subject keeps its own description and contact fields. setFields casts the record to DDDDIRBase to pull out the DIR id and short description, and runs each string through DataResource.nn. createDDDObject builds a DDDSubject and calls retrieveId when dirID is set. getDetailColumns hand-builds three NavCatalogColumns: a NavObject name column of width 25, then string 16 at width 40, then string 22 at width 20. getChildren walks listFirst/listNext when the object is a container. It wraps each record in a new Subject and gives it parentObject and custom. It calls resetIfEndOfList before returning. For a single subject area it instead adds an ObjectCollection_VW labelled by string 716, holding a Process prototype parented to this subject. Process, User and InfoResource carry near-identical copies of all of this.

I want the common parts in VWObject. readRecord fills dirID and description from any record. newDDDObject only constructs the right DDD type, and the base does the retrieveId. makeDetailColumns takes width, string id, width pairs after the fixed name column. listMembers runs the cursor loop, taking a factory lambda for the per-class wrapping. addFolder builds the prototype folder. I could have made each class override a small hook inside a shared template, but the lambda form keeps Process's two ways of starting the list (listFirstBySubject versus listFirst) at the call site, which is simpler. The casts to DDDDIRBase also go, since getName and getDIRId are now reached directly on the record.

The behaviour listMembers and addFolder must keep is easy to lose. Every listed member needs parentObject and custom set, and the folder prototype needs this as its parent plus custom. The end-of-list code must still be reset so a normal listing does not report an error. A disconnected warehouse must still return an empty VWRC and list nothing. Subject keeps its own contact read after readRecord, but its getContact getter and the no-argument constructor go away. The same happens to getContact and getSubjectName in Process. Callers of these still need a look, probably through the detail-column value code. The detail-column order must match whatever supplies the row values.

A test should pin down a few things. Listing the subject-area folder returns one Subject per stored record, each with the container's parent and custom. An empty or exhausted list comes back with a zero code. A single subject area yields exactly one folder labelled with string 716 whose prototype's parent is that subject. The detail columns keep the same headings and widths, 25/40/20. The stored object created for a subject with a dirID is fetched by that id.